Across several classes, locals and parameters carry meaningless numbered names such as bitmap2, arg0, jsonObject2, r1 and tv1. In SimplePicActivity, clientLoadSimplePic's result is one of these, which makes the code hard to follow. Rename them for readability without changing any behavior.

In clientLoadSimplePic, the local bitmap2 starts as null. It is assigned the ARGB_8888 bitmap built from the recolored pixels array, and that is what the method returns. If an OutOfMemoryError is caught, it stays null and the caller reports a load failure. The name bitmap2 says nothing about the local, and the same pattern shows up in LargeExpressActivity, ExpressRoadStatusFragment and other classes. I'm renaming it to coloredBitmap, which fits because it holds the recolored result. The sibling names follow the same idea: position for pager callbacks, fetchedJson, cachedBitmap, scaledBitmap, signName, tvtitle and tvname.

This is a pure rename. The control flow, the null fallback, the empty catch and the odd Log tag all stay as they are. Renaming parameters of overridden listener methods does not affect dispatch. The ViewHolder fields are members of a static nested class, so I should check for any other uses before renaming them. Existing behavior tests should still pass. The main check is that the code compiles and that each renamed variable is replaced everywhere it is used.